When the search keyword changes while the friends list is still loading, the new keyword is stored but no refresh happens afterwards, so the list keeps showing results for the old keyword until something else triggers a load. A keyword change during a load should still lead to a refreshed list for the latest keyword once the current load ends. Also, a long press on a friend should consume the event instead of leaving it unconsumed.

Right now onKeywordChanged stores the keyword and, if isLoading is set, returns early. Nothing remembers that a refresh was skipped. The loading observer only clears isLoading and calls loadCompleted(). So a keyword typed mid-load only takes effect on some later, unrelated load, and the visible list stays stale. Calling refresh() right away during the load risks two overlapping loads and out-of-order results. That is probably why the early return exists, so I want to keep it. Instead I'll set a flag in that branch. In the observer, after isLoading is cleared and loadCompleted() runs, I check the flag, clear it, and call refresh(). refresh() reads the keyword field, so it picks up the latest value. Several keyword changes during one load collapse into a single follow-up refresh.

Because the flag is cleared before refresh() is called, a change that arrives during the follow-up load re-arms it correctly. I still need to check that refresh() sets isLoading again. Otherwise a change during the follow-up load would refresh immediately, which is acceptable but differs from the guarded path. Separately, the long-click listener returns false. Returning true consumes the event, so it doesn't fall through to other handling. I'll update its comment to match. A test should cover three cases. A keyword change while loading triggers exactly one refresh with the new keyword after completion. Two changes during one load still give one refresh. A change when not loading refreshes immediately.